The banner list's close icon and the practice tab's wide banner have their click handling kept apart from the screen's other click actions. Bring them together with the rest, so pressing the close icon still clears what the practice state shows and the wide banner still opens "fulltest".

In BannerListContent, the close icon's click handler is built as a ClickLambda with owner and kind 12. It is cached in the composer slot and rebuilt only when the owner changes or the slot still holds V.k_2.a. AdBannerView does the same with kind 10. ActionLambda in the pager package already dispatches on kind for the route overview (18), the practice banner close (11) and the AccountComposeView form button (5). These two banner actions fit the same pattern, so I am moving them there rather than keeping a second dispatcher that probably has to stay in step with the first.

I give ActionLambda kind 10, which calls the AdBannerView's clickBanner with "fulltest". I also give it kind 12, which sets BannerListView.practiceState.errorMessage to null. BannerListContent and AdBannerView then construct ActionLambda with the same owner and kind numbers, and the caching logic stays as it is. The kinds must not collide with the existing 18, 11 and 5. Whether ClickLambda still uses 10 or 12 for anything else needs a look. A test should check that tapping the list's close icon leaves errorMessage null and that the wide banner passes exactly "fulltest".